The storage and memory APIs call `StorageManagerInner.generateResult(...)` and pass what it returns to `Router.invokeCallback`. Every local holding that value is named `resultStr`, but it is a `Map<String, Object>`, not a string. The name misleads anyone reading the callback paths into thinking the payload is already serialized. I want those locals to have a name that matches what they hold, in both the persistent storage class and the in-memory one. Callback payloads, error codes and control flow must stay exactly as they are, because callers depend on them.

Each public operation in `Storage` follows the same shape. It calls `StorageManagerInner.init(context)`, validates the key or keys with `checkKey` or `checkMultiKeys`, does the work, builds a result with `generateResult(error, json)`, and hands it to `Router.invokeCallback(callbackId, ...)`. The early exits do the same with `INNER_ERROR` or `PARAM_FORMAT_ERROR` and an empty `JsonObject`. In every one of these spots the local is called `resultStr`, although its declared type is `Map<String, Object>`. `Memory` repeats the pattern without the init step.

The problem is only readability. A `Str` suffix suggests a JSON string or an already-serialized payload. That could make someone add a redundant serialization step or misjudge what the router receives. The type is right there in the declaration, so the name simply contradicts it. Renaming every occurrence to `result` fixes that and keeps the name short.

The repetition points to a bigger option. I could inline the `generateResult` call into `invokeCallback`. I could also pull the repeated "init failed" and "bad key" blocks into a small helper that sends the callback and returns. Both would shrink the file, but they change its structure, touch every early-return path, and make the review about control flow rather than naming. I'll keep this as a pure rename so it is trivially checkable, and leave any consolidation for separate work.

Before renaming, I need to check scope. Any method using `result` for something else, such as a field, a parameter or another local, would turn this into a compile error or shadowing. In the get path the only nearby name is `resultJson`, which is distinct. In the paths that build `toFixJson` or `keyExistJson`, those names stay untouched. The get path declares the variable first and assigns it in both branches of the `value != null` check. The rename has to cover the declaration, both assignments and the final `invokeCallback`, or it won't compile. Everywhere else the variable sits inside an `if (needReturn)` block or just before the method's last call, so those are independent scopes. Renaming them one at a time is safe.

The same rename goes into `Memory` so the two classes stay consistent: its invalid-key exits, its final results, and its get path with the split declaration. I'll leave the surrounding comments as they are, including the one about the callback running outside the lock. I'll also search the project for any other caller of `generateResult` that still uses `resultStr`, so the naming is uniform.

Behavior should be unchanged, since no expression, condition or argument changes. A test should pin that down through the callback payloads. Each `Storage` operation should deliver `INNER_ERROR` when init fails, and each operation should deliver `PARAM_FORMAT_ERROR` for a bad key. The get operation should return `NO_ERROR` with `{key: value}` when the key exists and `NOT_EXIST_ERROR` with an empty object when it doesn't. The set and remove style operations should keep their current `error` and JSON contents. If tests like that already exist, they should pass without edits. A successful compile of both classes is the main check that nothing was missed.